The view-binding class for web_view_activity cannot be built, because its imports and references to layout and id resources use a form the compiler does not resolve to the app's generated resource class. It should reference resources the ordinary way, so the module compiles and the binding inflates and binds as before.

Right now WebViewActivityBinding imports com.calrovia.alice.R$id and R$layout as if they were top-level classes. It then uses R$layout.web_view_activity in inflate and R$id.toolbar in bind. In Java source, the nested classes of R are reached as R.id and R.layout. The dollar-sign form is unclear as a source name and probably will not resolve unless a class by that exact name exists, so compilation fails. The fix is to import com.calrovia.alice.R and write R.layout.web_view_activity and R.id.toolbar.

The rest stays as it is. Inflating with attachToParent false, then calling addView by hand, still keeps the existing NullPointerException when attachToParent is true and parent is null. The missingId labeled block still records the id, so a missing toolbar is reported by name. The other bindings, such as TodayFooterBinding, DeviceSettingActivityBinding and DialogCallPhoneBinding, need the same fix, and I should search the project for any other R$ references. A test should check that inflate returns a binding whose toolbar is non-null, and that bind on a root without the toolbar throws naming "toolbar".